On a photo-capture form row, tapping the info icon only forwards a fixed info signal to the media picker listener. Nothing chosen there reaches the row. The user wants the file picked from that flow to become the row's selected attachment, the same way a normal file selection does.

Right now the infoIcon click handler in SFPhotoCaptureAdapterDelegate calls openMediaPickerListener.onError with the static SelectionCallback.Info value. That value carries no way to return anything, so whatever the user picks is lost to this row. The listener already has onFileSelected, which takes a MailAttachment, so I can route the result through the existing path. I won't add a new listener method. I'll pass onError an anonymous SelectionCallback whose onSelected takes the ArrayList of MediaItem, converts the first item with MailAttachment.CREATOR.fromMediaItem, and hands it to onFileSelected. I also need the model.MediaItem import, which is the same package other files are being moved to.

Edge cases: arrayList[0] throws on an empty list. I should check whether the picker can ever call back with nothing selected. Only the first file is used, so picking several drops the rest silently, and I'll note that in a comment. I also need to confirm that SelectionCallback's other members have defaults so the anonymous object compiles. A test should check that a non-empty selection calls onFileSelected with an attachment built from its first item.